When the device's time zone is behind the user's account zone, the date range picker with future days blocked stops at the device's today. That hides the user's actual today, so today's routes cannot be selected. The latest pickable day should be today in the zone of the calendars passed to the dialog.

Right now `picker` in `DateRangePickerDialog` sets `maxDate = System.currentTimeMillis()` whenever `exceptFuture` is on. The `DatePicker` turns that instant into a date using the device's default zone. The calendars handed to the dialog, though, carry the user's zone. When the device runs a day behind, the picker caps at yesterday by the user's reckoning. Replacing the instant with the end of the user's day in absolute time would not help, because the picker still reads it in the device zone. What I need is today's year, month and day taken from `Calendar.getInstance(date.timeZone)`, then set onto a default-zone `Calendar`, and that calendar's millis used as `maxDate`. The picker then lands on the right calendar date. The same adjustment also covers a device zone that runs ahead.

A test should move the default zone a day behind Riga, open the routes period and check that today's route is still listed. It needs to restore the default zone afterwards. The list may then also include date headers that split days, so row lookups probably need to skip those.